The zero-argument callbacks used by the main screen are typed as `Clock`, which has nothing to do with time. Elsewhere in the app the same kind of callback is already called `Action`. So one concept goes by two names, and readers of the screen code are misled. I want every no-argument callback on the main screen and its helper classes to use the single `Action` type: nav item clicks, pager back, remembered initial values, and lifecycle callbacks. This should change no behaviour, only make the types honest and consistent.

Today the main screen casts each remembered object to `Clock` before handing it on. That covers the `ContextInitializer` given to `rememberSaveableWithSaver`, the `InitialValue` given to `rememberSaveable` and `rememberPagerState`, and the resume callback given to `CommandRunner.onLifecycleEvent`. It also covers the `AppCallback` held in a local named `clock`, the `NavClick` passed into `NavItem`, and the `PagerBack` given to `LayoutUtils.backHandler`. `NavItem` itself declares its `onClick` parameter as `Clock`. None of these objects keeps time; they are plain thunks with an `invoke()` that returns `Any?`. Meanwhile `ComposeHelpers` already takes `open: Action` and `country: Action` for exactly the same shape of callback.

The root cause is only naming. The interface's name does not describe its role, and a second name for the same role has grown up next to it. Anyone wiring a callback has to guess which of the two the callee wants. A cast to the wrong one compiles at the call site but fails at runtime if the object implements only the other. The nearby helper code has the same problem with the one-argument callbacks still typed as `bo0`, invoked through `.f(...)`, and lambdas built with `qn0 { }`. So I will move those to `ValueCallback`, `Action` and ordinary invocation in the same pass.

The code suggests two other options. One is an adapter that wraps a `Clock` into an `Action` at each boundary. The other is to keep `Clock` and retype the `Action` users the other way. Adapters add an allocation and a layer per call for no gain, and `Clock` is the worse name. So I will make the implementing classes declare `Action` directly and retype the casts and parameters. I will leave local variable names like `clock` alone for now, since renaming them does not affect types.

The main edge case is the casts. Every object cast to `Action` must actually implement it. `NavClick`, `PagerBack`, `InitialValue`, `LinkAction`, `LinkStateAction`, `StateAction` and `ChannelAction` move over with this work. I still need to check `ContextInitializer`, `AppCallback` and whatever class backs `rememberedResume`. If any of them still implements only `Clock`, the screen throws `ClassCastException` on first composition rather than at compile time. `ChannelAction` currently also implements `Callback`, and it will now declare only `Action`. I need to confirm nothing casts it to `Callback` before dropping that. The `NavItemRestart` class stores `onClick` and must match `NavItem`'s new parameter type, or the restart path will not compile.

Beyond this screen, the receiving signatures have to accept `Action`: `Saveables.rememberSaveableWithSaver`, `Saveables.rememberSaveable`, `Pagers.rememberPagerState`, `CommandRunner.onLifecycleEvent` and `LayoutUtils.backHandler`. Probably a few more files reference `Clock` as well. A project-wide search for remaining `Clock` uses is needed before deciding whether the old interface can go. The composer group keys and `changed` masks stay as they are; only types move.

A test should pin down behaviour that must not change. `InitialValue` with tag 15 yields a false flag state and with tag 16 yields 4. `NavClick.invoke` calls `onSelect` with its own index. `PagerBack.invoke` launches a scroll to page 0. `NavItem` still accepts and fires its click. A composition smoke test of the main screen would catch any leftover cast mismatch, since those only surface at runtime.